The gift lists cannot read a label gift's resources from LiveGiftEntity. The entity only carries the raw labelGiftRes list, so code that needs the thumbnail, animation, gift image or audio URL has nothing to read them from. Each of these resources should be readable directly by its usual name.

Today LiveGiftEntity holds labelGiftRes, a list of GiftResInfo entries. Each entry has a type and a URL. The entity already has small accessors such as isMarqueeGift and getPriceString, but nothing turns that list into the per-resource URLs. The gift lists probably copy fields under the names getThumbnail, getAnimUrl, getUrl and getGiftAudioUrl, so I'll add getters with exactly those names. That way the calling code needs no changes. The type codes are 1 for thumbnail, 2 for animation, 3 for gift image and 4 for audio.

One private helper, resourceUrl, scans the list and returns the URL of the first entry whose type matches. I'm writing a lookup rather than storing separate fields, so the values always stay in line with labelGiftRes. If the list is null or has no entry of that type, the getter returns null, so callers still need to handle null. Tests should cover each type mapping, a null list, a missing type, and duplicate types, where the first match wins.